The reminder dialog builds its AlertDialog through short, unclear builder method names such as r, t, k and a, and it pulls its title, layout, view ids and labels from separate holder classes (StringRes, LayoutRes, IdRes) rather than the app's generated resources. This makes the dialog hard to read, hard to check against AppCompat's documented builder API, and hard to test. The dialog should be written against the standard AlertDialog.Builder methods and the project's R resources, and it should look and behave exactly as it does now.

Right now the dialog records the last show time, gets a builder from activity.createAlertBuilder(), and sets the title to reminderDialogText. It inflates the reminder layout, finds the remove-ads layout and button by id, and attaches the view. It then adds a close button whose handler notes that cancel also dismisses and ends the countdown, builds the dialog, and attaches a dismiss listener. A background loop swaps the button text between the remove-ads label and appState.productPrice every two seconds. Every step goes through the opaque builder calls and the holder constants, so it is hard to confirm that the close action really is the negative button or that the layout is the right one.

I'll map each call to the real AppCompat method: setTitle, setView, setNegativeButton for the close action (the comment about cancel dismissing points that way), and create. I'll also switch each constant to R.string, R.layout.reminder_dialog and R.id. I'm changing names only. The dismiss listener, the countdown loop and the settings write stay as they are. The same cleanup applies to RateAppHelper and BaseApplication, so the whole code base ends up on one style. Any remaining users of the holder classes still need a look.

A Robolectric test should open the reminder and check several things. The latest dialog is showing with the reminder title. Its view contains the remove-ads layout and button. The negative button carries the close label, and pressing it dismisses the dialog, which stops the label toggle.